The profile block in the creator settings screen still uses its own composer types: `runtime.Composer`, `runtime.ComposerEmpty` and `runtime.ComposerKey`. It also uses `O.o_2` casts and a `composables.ComposableCache` lambda helper. None of these belong to the androidx Compose runtime the rest of the module is moving to. As a result, this section does not line up with neighbouring settings sections and will not build against the real runtime.

The profile group should render and recompose exactly as it does today, against the standard Compose runtime API. That includes the profile, level/XP, streak, followers and sign-out rows.

Today `ProfileContent` is a `Function3` with two branches chosen by `variant`. The default branch is a lazy item. It draws the "Your Profile" label and wraps a variant-0 `ProfileContent` in a composable lambda passed to `ComposeSupport.ProfileSurface`. Variant 0 builds the rows inside the settings group:
- a profile `InfoRow` with the "@username • …" subtitle, text that depends on session type
- level/XP and streak rows
- a fan-only progress section
- a followers row
- a sign-out row

Each row's click callback is remembered in a replaceable group keyed -1633490746 or 5004770. The callback is rebuilt only when the tracked inputs change, or when the slot still holds the empty sentinel. Both branches skip when `(flags & 17) == 16` and the composer says it may skip.

The problem is that every composer touch point goes through types that are not the androidx runtime. Those are `runtime.Composer`, `skipping()`, `startReplaceableGroup`, `endGroup`, `runtime.ComposerEmpty.value`, the `(O.o_2)` casts for `LevelXpRow` and `StreakSummary`, and `composables.ComposableCache.composableLambda`. Sibling sections such as `SettingsLegalSection` and `CreatorCardsSection`, and `CreatorScreenContent`, are being moved to `androidx.compose.runtime.Composer` together. If this class stays behind, the `ComposeSupport` calls it shares with them will no longer type-check.

I plan a one-to-one swap and no restructuring:
- the parameter becomes `androidx.compose.runtime.Composer`, and the skip check reads `getSkipping()`
- the group opens with `startReplaceGroup` using the same integer keys and closes with `end(false)`
- the empty-slot comparison uses `Composer.Empty`
- the casts into `ComposeSupport` become `(Composer)`
- the nested lambda is built through `ComposableLambdaKt.rememberComposableLambda` with the same key, -1657092361

I considered rewriting the callbacks as idiomatic `remember { }` blocks, but that would change the slot layout and key usage that the sibling sections keep. Matching them keeps the module consistent and the behaviour identical.

Several behaviours must survive the swap:
- The group keys must not change, or the slot table would misalign on recomposition after the change.
- The bitwise `|` between `composer.changed(function1)` and `composer.changed(session)` must stay non-short-circuiting, so both change records are always taken.
- Each group open must still pair with exactly one close. The sign-out group's remember depends only on the repository instance, and that must hold.
- The variant numbers passed into the remembered actions decide which action fires on tap, so they stay untouched.
- The skip mask and the `break` paths in both branches stay as they are.

Other code probably has to move with this. `ComposeSupport.InfoRow`, `LevelXpRow`, `StreakSummary`, `SectionLabel`, `ProfileSurface` and `showEmptyPlaceholder` need to accept the androidx `Composer`. I still need to check their signatures, especially the two that took `O.o_2`. The fan progress section inside the `type != sessionType` branch also needs a look for leftover old composer usage. Any remaining user of `runtime.ComposerEmpty` or `composables.ComposableCache` elsewhere would need the same treatment.

A test should pin down three things:
- The subtitle text: "@ana • View and manage your profile" for a non-creator session, and "Manage your creator profile" after the "@ana • " prefix for a creator.
- The rows appear in order, with the sign-out row last and no placeholder after it.
- Tapping each row invokes the expected callback. Profile sends "Creator Studio" or "Edit profile"; sign-out reaches the repository.

A recomposition test should also confirm that the remembered profile and followers callbacks keep their identity when neither the action nor the session changes, and are replaced when either one changes.